The voice settings screen casts `binding` to `ActivityVoiceSettingBinding` every time it touches a view: the recycler view, the back button and the banner container. The cast is noise that makes the screen harder to read and maintain. The screen should use its typed binding directly, with no change to its behaviour, and the same should hold for other screens built on `BaseActivity`.

Right now every view access in this activity goes through `((ActivityVoiceSettingBinding) binding)`. That covers wiring `recyclerView` with `voiceAdapter` and a `LinearLayoutManager`, setting the click listener on `ivBack` in `initData`, and passing `adLinearLayout` to `adManager.showBannerAd` in `onResume`. The class already declares `BaseActivity<ActivityVoiceSettingBinding...>`, so the cast should not be needed. It probably is needed today because the `binding` field in `BaseActivity` is not typed by the generic parameter. I could hide the cast behind a local getter here, but that would only move the noise around. The better fix is to have `BaseActivity` expose `binding` as its type parameter, and then drop the casts at each use site.

That base class change is the part to check carefully. Other activities that extend `BaseActivity` probably carry the same casts, so they need the same cleanup. Any subclass that gives a mismatched type argument would now fail to compile instead of failing at runtime. Behaviour here stays exactly the same, including the stored `voiceSelectedPos` lookup into `list` and the banner request on every resume. A compile-level check plus a quick run of the screen is enough; I don't expect a new unit test.